Several app tests in the profile area reach past the screen and drive the code directly. The personal-settings avatar test fabricates a picker result intent and calls onActivityResult itself. The preset-avatar test calls the view model's updateUserHead(null) instead of pressing confirm. As a result, they pass even if the avatar row, the album option in its dialog or the confirm button are wired wrongly or not at all. These tests should exercise the same path a user takes: tapping the controls and letting the real picker hand back a picture. That way a broken hookup fails the test.

Today the personal-settings test builds a LocalMedia around a temp file and puts it under an "extra_result_media" extra. It then invokes onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. Nothing clicks the avatar row, opens the chooser dialog, or launches the picker. The request code and extra key are copied from the library, so the test also depends on its internals. The UpdateHeadPicActivity test has the same shortcut: it selects position 4 in the recycler view and then calls getViewModel().updateUserHead(null) rather than clicking btn_confirm. If the button listener were missing, that test would still pass.

For the avatar flow I want the real sequence. The test clicks user_head_setting and idles the main looper so the dialog fragment attaches. It then finds the BaseNiceDialog among the fragments and clicks fl_select_from_gallery. That should start the picker for a result, which I can capture with shadowOf(a).getNextStartedActivityForResult(). I'd rather not keep faking the result intent.

Instead I create PictureSelectorActivity from the captured intent and read its result code and result intent from its shadow. I then deliver them back with receiveResult, so the activity's own request code and parsing are what get tested. The picker can't browse a real gallery under Robolectric. I feed it the temp file through a "stub.pictures" system property, and I clear it in a finally block so it doesn't leak into other tests. Whether the picker build in use honours that property needs a check. If it doesn't, the result intent will be empty and the head-pic wait will time out. That failure is loud, not silent.

Edge cases: the dialog loop only clicks fragments whose view exists, so the looper idle before it matters. If getNextStartedActivityForResult returns null, the dialog wiring is broken and the test should fail there. The test should pin down that DeviceInfo.getHeadPic() changes after the round trip. It should also pin down that confirming preset 4 finishes the activity with "4" in userAvatarIndex. The now-unused imports (PictureConfig, LocalMedia, ArrayList, Collections) go, and ShadowActivity and PictureSelectorActivity come in. Similar direct view-model calls elsewhere are probably worth replacing with clicks too. In LifeTest, for example, clickCollect(null) can become a tvCollect click.